The shared test base class can log a user in and open the home and main windows, but tests cannot yet reach a chat conversation. Some screens, like the bounty detail page behind a platform notice, can only be reached from a message in a conversation. A test needs to drive the real path: log in, let the chat service sign in to the messaging server as the launcher would, open the main window, go to the Messages tab, and open a conversation with a given user or group. This matters so that the bid-awarding flow on the bounty detail page can be tested end to end.

Today the test base class has helpers such as loginToHome and a helper that reaches MainActivity through the home screen. Nothing runs the chat login, though. In the app, the launcher starts HuanxinService, and that service signs in to EMChatManager. Under Robolectric, a started service is only recorded and never run. So EMChatManager has no current user, and the Messages list stays empty. That blocks any test that needs a ChatActivity, such as the new bounty detail test, which opens a notice from the system account's conversation.

I'll add two static helpers. The first logs in to home, takes the next started service intent from the application shadow, and builds HuanxinService with it. It calls create and then startCommand, which is what the launcher's start request would trigger. It then waits until getCurrentUser is non-null, because the chat login finishes asynchronously. After that it clicks index2_wangban_layout and builds MainActivity from the intent that started. I could set a chat user directly instead, but using the service's real intent keeps the test on the same path as the app. The second helper clicks tab_message and reads the ListView inside the PullToRefreshListView. It waits until some item is an EMConversation whose getUserName equals the id, clicks that row through the shadow's performItemClick, and builds ChatActivity from the intent that follows.

For edge cases, the conversation list fills asynchronously, so I search the list inside waitFor rather than once. I also check each item's type, because the adapter may hold rows that are not conversations. If the chat login or the conversation never shows up, waitFor should be what fails the test. I still need to check its timeout behaviour. I'm assuming the service intent is the next one the launcher started. I'll keep that assumption in mind in case other services start first.

The new bounty detail test uses these helpers. While writing it, the confirm dialog's click handler in Activity_BidingDetail checks dlg_confirm_ok_btn, but the award should be tied to btnNegative, so that condition changes too. The test should show that a confirmed bid is awarded through the real chat path.